The product card composable no longer builds against the design system. It calls the shared button, percent label, badge and star rating with names and parameter labels those components don't use. It also imports the button through an unresolved `unnamed` package and reaches for the placeholder drawable through a fully qualified resource path.

The card should compile against the real design-system API and behave as it does today: same image placeholder and error fallback, discount label, badges, rating row and add-to-cart button. Other screens are being moved to the same button API, so this card needs to match them.

Today the card imports `Button` from `unnamed` and `ButtonRole` from the button's `model` subpackage, and passes the role as `role`. It calls `PercentLabel(value = ...)`, passes `badgeModel` to `Badge` in both badge spots, calls `StarRow` bare, and sets the image error painter from `ru.zentevia.core.res.R.drawable.ic_placeholder`. None of this matches the components as they are now. The design-system button is `ZenteviaButton`, and the other basket screens already switch to it with `buttonStatus`/`buttonSize`-style labels. So the card fails because its call sites point at an older or wrong API shape, not because its logic is wrong.

I'll fix the call sites rather than add adapters or aliases for the old names. A wrapper named `Button` taking `role` would keep the card building, but it would leave two ways to reach the same component, and the rest of the codebase is settling on one. So I import `ZenteviaButton` and take `ButtonRole` from the button package. I pass `buttonRole = productCardRole`, `percent = discount`, `model = it` to both `Badge` calls, and call the rating row as `StarRatingComposables.StarRow`. For the error image I use the plain `R.drawable.ic_placeholder`. I still need to confirm that the `R` this file imports actually carries `ic_placeholder` next to the `in_cat_basket` / `add_to_cat_basket` strings it already uses. If it doesn't, the short reference will break.

One thing to check is `productCardRole`. In the icon button, `ButtonRole.Chameleon` now takes a `ButtonColors` argument. If the card's role is built from a variant whose constructor changed, that definition needs updating too, and the colours should stay what the card showed before. The logic stays the same. The percent label appears only when `discount > 0`. Badges are drawn only when present. The rating row exists only when `model.rating` is non-null. The button text depends on `isAddedToCarat`, and the click always calls `onCartClick(model)` through the remembered lambda keyed on `model` and `onCartClick`.

Beyond the build passing, a test should check a few things. Tapping the button calls `onCartClick` with the model in both the added and not-added states. The percent label is absent at zero discount and present above it. The rating row disappears when the rating is null. A preview or screenshot check would catch any visual drift from the new role or badge parameters.